The meal-selection adapter for the goods-by-meal screen extends an adapter base class with unclear short names (e.g.g.a.a.a.c_2), and calls one-letter helper methods such as f, d, c and b. That makes the row binding hard to read and maintain. It should use the readable quick-adapter API that the other list adapters in the app are moving to. Row numbering, the count text, camera-row visibility and the camera radio selection should behave exactly as they do now.

Today MealsAdapter2 overrides a method named c that takes an e_2 helper. Inside it, f sets the meal name as a 1-based "n.name" and the count as "x" plus the count. d toggles ll_camera from activity.goodsInfo.hasCameraAttr(). c checks rb_has_camera or rb_no_camera according to isWithCamera(). b fetches the RadioGroup, which gets a fresh CameraRadioListener on every bind. Nothing is wrong with that behaviour. The problem is that these names say nothing about what each call does, and the sibling adapters (OrderMealsAdapter, MultiPicAdapter, CourseAdapter, the related-course adapter in PlayerActivity) are all being moved to BaseQuickAdapter or BaseMultiItemQuickAdapter and BaseViewHolder. I want this one on the same footing.

I could keep the short-named base and only add comments, but that leaves the adapter split off from the rest of the module. So I'm switching the superclass to BaseQuickAdapter and renaming the override to convert(BaseViewHolder, Object). The calls map as f to setText, d to setGone, c to setChecked and b to getView. The f, d and b mappings are the same ones the other adapters use. I am not changing anything about meaning. The setGone argument stays hasCameraAttr() exactly as it is, with no inversion. The constructor and the activity field stay as they are. CameraRadioListener still receives this and the item, so its type expectations on the adapter probably need a look in case it refers to the old base class.

For edge cases, the listener must still be reassigned on each bind so that recycled rows write to the current item. The position also has to keep using getLayoutPosition() + 1. To test it, bind a list and check that position 0 with name A shows "1.A" and a count of 3 shows "x3". Then check the visibility of ll_camera for each value of hasCameraAttr(). Last, check that toggling the radio on a rebound row updates only the item now shown.